The period repository offers several overlapping ways to read and write the same settings (cycle length, period length, luteal length) and several differently named day-difference helpers. Screens such as the period settings page use their own getter/setter pairs, so it is unclear whether every screen reads and saves the same stored value. The settings screen should use one shared accessor per setting.

On creation, the settings activity copies cycle, menstrual and luteal lengths from SysarioRepository through getCycleLength, getMenstrualCycleLength and getLutealLength. The back callback compares each copy with the same getter and, if they differ, writes it back through setCycleLength, setMenstrualLength or setLutealLength, setting dataChanged so the calendar refreshes. Other screens reach what should be the same values through periodLength, cycleLength, defaultCycleLength, saveCycleLength, savePeriodLength, updateSysarioDays and updateCycleDays. It is probably unclear whether all of these map to one stored value. I am moving every caller onto single read/write properties: cycleDays, sysarioDays (which the DP screen already reads) and lutealLength. One name per value leaves nothing to drift out of step.

This activity keeps its logic. Copies are still read once, only changed fields are written, and dataChanged still depends on any difference. The other callers switch at the same time, and the day-difference helpers become one daysBetween. In the history detail, the arguments swap relative to getDaysBetween, so that sign needs checking carefully. A test should check that a value saved here reads back the same in the newbie picker, the DP screen and the due-date dialog, and that going back without edits writes nothing and does not refresh.